When a catalog category is refreshed, entries that the provider no longer returns stay in the local cache for good. The prune step only counts the cached rows missing from the new snapshot, logs a warning that the prune is blocked, and deletes nothing. It always reports zero. Removed channels and titles therefore keep showing up. The refresh should actually drop the cached rows in that category whose ids are not in the staged snapshot, and report how many were removed.

Today `pruneNotStaged` counts the rows of `table` in `categoryId` whose `idColumn` is not among the ids staged under `scope`. If the count is positive, it logs "prune blocked", clears the staging rows for that scope and returns 0. If the count is zero, it clears the staging rows and returns the count, which is also 0. So nothing is ever deleted. The KDoc openly describes this blocking behaviour. That is why stale entries pile up.

I'll keep the count query, and when it is positive I'll run a DELETE with the same `NOT IN (SELECT id FROM import_staging WHERE scope = ?)` predicate. The staging clear and `return stale` then run for both cases. The separate early-return branch goes, and the KDoc and the comment that says both branches return 0 get rewritten. Reusing the count gives callers the number deleted without a second query. I could use the change count from the delete statement instead, but the count uses the identical predicate and the same writable database, so I'll stay with it.

The risk is an empty snapshot. `stageIds` returns early on empty input, so nothing is staged, and every row in the category would match and be wiped. The comment will say that callers prune only after rows arrived. Whether every call site really guards this still needs a look. Rows with a NULL id column are never matched, because NOT IN yields NULL for them.

Tests should cover four cases. Stale rows are deleted and counted. Rows that are in the snapshot survive. The scope's staged ids are cleared afterwards. A NULL-id row is kept.